The insights track store stats DAO does not implement the common write operations that our shared base DAO declares for every entity. Those operations are single insert, suspend inserts for one entity or a list, inserts that return row ids, RxJava `Single` inserts, update, suspend update and delete. Until it does, the data layer cannot build against the shared contract, and callers cannot store, change or remove track store stats through the same API they use for splits, artists and user sessions. The DAO should support these operations with the same transactional behaviour as the other DAOs.

Right now this implementation class ends with its read queries. Each one runs a cursor and closes it in a `finally` block. Nothing in the class overrides the write methods that the base DAO contract now expects for `TrackStoreStatsEntity`. The class already holds insertion, update and deletion adapters for the entity (`__insertionAdapterOfTrackStoreStatsEntity`, `__updateAdapterOfTrackStoreStatsEntity`, `__deletionAdapterOfTrackStoreStatsEntity`), so the pieces exist. They just aren't exposed through the base signatures. The same gap shows up in the splits, artist and user session DAO implementations, and each one needs its own set of overrides.

Every write follows one shape: `__db.beginTransaction()`, the adapter call, `setTransactionSuccessful()`, then `endTransaction()` in `finally`. The shape differs only by how the call is executed.

- The blocking methods `insert`, `insertAndReturnValue`, `update` and `delete` first call `assertNotSuspendingTransaction()`. That way, misuse from inside a coroutine transaction fails loudly.
- `insertSuspend` and `updateSuspend` hand a `Callable<Unit>` to `CoroutinesRoom.execute` with the in-transaction flag set to true and return `Unit.INSTANCE`.
- The `insertReactive` overloads wrap the same body in `Single.fromCallable`. Nothing touches the database until someone subscribes.

I could have the reactive or suspend variants delegate to the blocking ones. I'd rather call the adapters directly, because the blocking methods assert on suspending transactions, and because that keeps this class in line with the splits and artist implementations.

The id-returning paths use `insertAndReturnId` for a single entity and `insertAndReturnIdsList` for lists. The single-entity `insertAndReturnValue` returns a primitive `long`. The `Single` variant boxes it as `Long`, because the callable has to return an object.

Edge cases:
- **Partial failure.** If any row in a list insert throws, `setTransactionSuccessful` is never reached, so the whole batch rolls back. Callers should get all or nothing.
- **Empty lists.** An empty list should just produce an empty id list.
- **No matching row.** Update and delete go through `handle`, and its affected-row count is discarded. An update or delete that matches nothing silently does nothing, which matches the `void` signatures.
- **Conflicts.** What happens on conflict depends on the insertion adapter's strategy, which I'm not changing here.

The overloads I add for this entity are:
- single-entity `insert`
- `insertSuspend` for one entity and for a list
- `insertAndReturnValue` for one entity and for a list
- `insertReactive` for one entity and for a list
- `update`, `updateSuspend` and `delete`

If the base contract also declares a blocking list `insert` or list update and delete, I still need to check whether this class already provides them. The compiler will tell me.

The file needs imports for `kotlin.coroutines.Continuation`, `kotlin.Unit` and `io.reactivex.Single`. I should confirm that `CoroutinesRoom` and `Callable` are already imported here. Other DAO implementations need the matching overrides too. The splits implementation gets a blocking list `insert` but only a single-entity `insertReactive`. That is fine as long as each class matches what its own base declares.

Tests should use an in-memory database. They should pin down that:
- a stats entity inserted through `insert`, `insertSuspend` or `insertReactive` can be read back by the existing queries;
- `insertAndReturnValue` returns ids matching the stored rows, in list order;
- `update` changes the stored row, and `delete` removes it;
- a reactive insert does not write until subscribed;
- a failing element in a list insert leaves the table unchanged;
- calling a blocking write from inside a suspending transaction trips the assertion.